The app calls its backend through full URLs hardcoded at each call site, and the hosts differ between screens. Pointing the app at another server means hunting down every string, and missing one sends data astray. Requests should share one configurable base address.

Right now ExperimentActivity posts the blood-test JSON to a literal full URL for the checkups blood-test endpoint. The other screens do the same with their own literals, and they don't agree on the host. The pre-register, blood sugar, blood pressure, weight, BMI and web view requests spell out four different domains between them. Nothing ties them together, so swapping environments is error-prone, and the mismatch may already be a bug.

I'll add a small ServerConfig class in a Configs package with a static url(path) that joins one base address with a path. Each call site then passes only the path, for example "/checkups/api/blood-test/". That way the paths still show in the code where they're used, and the host lives in one place. I'd rather do this than keep a constant per endpoint. How url() joins the base and the path matters. It should avoid a doubled or missing slash, and the trailing slash these endpoints use has to survive. A test should check that the full string comes out right. The files not covered here probably need the same treatment, so I'll search the project for any URL literals left over.